The upcoming and past registered webinar lists misbehave. Requests are built with a malformed query parameter whose name contains a space and a pre-joined "&page_size=10&page=" fragment. The server therefore probably never receives proper `page_size` and `page` values, so pagination is unreliable. When the profile request fails, the loading spinner stays on screen indefinitely. Both lists should request ten items per page with a correct page number, and the spinner should disappear on error so the user is not left looking at an endless load.

In both places where the URL for registered webinars is built, one for past webinars and one for upcoming, the last `addQueryParameter` call uses the name " &page_size=10&page=" with the page number as its value. The builder encodes that whole string as a single parameter name, so the server gets one odd key instead of separate `page_size` and `page` keys. The fix is to add `page_size` with "10" and then `page` with `webinarPageValue.toString()` as two normal parameters. Stuffing the raw fragment into the base URL string would also avoid the encoding, but it skips the builder and is easy to break again. The rest of the parameters stay as they are, including `farmer_id`, `order_by`, and `past_webinars`/`webinar_status`.

The error branch of the observer just above the new field only inspects `genericErrorResponse` and never hides `binding.progressBar`, so a failed call leaves the spinner running. I'll set it to `View.GONE` at the top of `Status.ERROR`, before the 453 check, so it hides no matter which error arrives.

In `onResume` I also want to stop handing a fresh lambda to `viewModel.userIdFromDB.observe(viewLifecycleOwner)` every time the screen resumes. Each resume adds another observer while the view is alive, so later user id emissions can trigger `getRegisteredWebinar()` more than once. A single `userIdRefreshObserver` field passed each time should let LiveData treat repeat registrations with the same owner as one. The comment about `subscribeObservers` storing the id still holds. A test should check the final URL has `page_size=10` and `page=N` as separate parameters for both paths, that the progress bar is gone after an error, and that several resumes still produce one fetch per emission.